The static field on LoginActivity that tracks which quiz question is showing is called `accountflag`. Its comment says it is the current question's index, but the name suggests an account setting. Every reader of Layout1 and the tests gets misled. Rename it so the name matches its purpose, with no change in behaviour.

LoginActivity keeps a public static int, `accountflag`, commented as the index of the current question. Login resets it to 0. Layout1 uses it to pick the image, problem and result from its lists. It advances the value on the "don't know" button and wraps it to 0 after the last item. A name that says "account" and "flag" reads like a login or boolean state next to `flag` and `account`. That is the confusion to fix. I'm renaming it to `questionIndex` rather than adding a getter or moving the index into Layout1. A pure rename keeps the diff mechanical and the behaviour identical.

Because the field is public and static, every reference has to move together or the build breaks. That covers LoginActivity, every use in Layout1's click handlers, and StudentJobsTest, which reads the field directly. I'll search the rest of the project for any other user. The existing test already pins the behaviour that matters. It steps to `images.size() - 1`, answers correctly, and checks that the index is back to 0 with the first item shown. It only needs the new name.